The column news list has several behaviours that are wrong or quietly broken. Tapping to go back to the top only logs and never scrolls. The pending auto-refresh is cleared but never runs. The "network error" toast never appears when a refresh starts offline. Scroll direction is reported the wrong way round to the scroll dispatcher. The home-key broadcast receiver is never unregistered. Scroll listeners and timers pile up. The floating ad's state flags are shared with a timer thread. These should all behave as intended without leaks or crashes.

Several handlers in this fragment do half their job. The ListViewToTop event handler checks that the fragment is visible, that `recyclerView` exists and that the column id matches, then only logs. It should scroll the list to position 0. The auto-refresh path checks `isCurrentlyVisibleOnHome()`, `needAutoRefresh` and that no video is playing. It stops the video and resets `needAutoRefresh` to false, but never calls `onRefresh()`, so the refresh is lost. In `startLoadNetData` the condition `isNetworkAvailable(context) && !isNetworkAvailable(context)` can never be true, so the offline toast never shows. The intent is plainly "refreshing and no network", and I'll reduce it to that.

The second `onScrolled` listener logs "上滑" (up) when `dy > 0` but calls `onScrollDown`, and the else branch does the reverse. The log text agrees with the intended meaning, so I'll swap the two dispatcher calls to match the logs rather than change the logs. Anything listening to `ScrollDispatcher` that has been compensating for the inversion probably needs a look, but within this file the fix is just the swap.

Now the leaks. The setup method that builds the main scroll listener calls `recyclerView.addOnScrollListener(new ...)` every time it runs, so repeated setup stacks duplicate listeners. Each one schedules floating-ad timers and animations. I'll keep the listener in a field and remove the previous one before adding the new one. I won't use `clearOnScrollListeners()`, because that would also drop the separate dy-based listener and any listener the XRecyclerView itself relies on. Inside that listener, each idle scroll state creates a `new Timer()` that is never cancelled, which leaves a thread alive per timer. Cancelling the timer at the start of its own `run()` is enough, since each timer runs exactly one task. The `timer` variable has to be final for the anonymous TimerTask to capture it.

The timer task reads and writes `advPending` and `advHidden` off the main thread, while the scroll callbacks touch them on the UI thread. Making both fields volatile gives the cross-thread visibility the existing comment assumes when it says the timer task "checks it before animating". That is a minimal fix. It doesn't make check-then-act atomic, but it matches how the flags are used now. The animation kicked off from the timer thread is a separate concern I'm not changing here.

The home-key receiver is registered with the activity during view setup, but teardown only unregisters EventBus, so the activity keeps a reference to the fragment's receiver after the fragment goes away. I'll track registration in a boolean field and, in the teardown method, call `activity.unregisterReceiver(homeKeyReceiver)` only when it is set, then clear the flag. I'm setting the flag just after the block that registers, so I still need to check that registration there is unconditional. Otherwise the flag could be true without a registration, and unregistering would throw. The unregister also has to use the same activity that registered it. Separately, the empty-data path casts `presenter` to `NewsListPresenter` and calls `refreshData(true)` whenever `recyclerView` is non-null. `presenter` can be null there, so I'm adding that check.

Tests should cover these points. A ListViewToTop event for the current column should leave the list at position 0. An auto-refresh condition should actually trigger a refresh. Starting a refresh offline should show the toast, and starting one online should not. Positive `dy` should reach `onScrollUp`. Re-running setup should leave exactly one copy of the main listener. Destroying the fragment should leave no registered home-key receiver, and destroying it twice should not throw.